The unjoined-survey list fragment refers to its RxJava and skeleton-loading helpers through short, unclear names: a package `d`, types such as `d.l`, `d.h.b_2`, `com.b.a.b_2`, and single-letter methods like `.a(...)` and `.b()`. None of these match the public API of the libraries the app depends on. The code is close to unreadable, and it probably does not build against those libraries. It should use the libraries' normal class and method names. Loading, paging, skeleton and cleanup behaviour must stay exactly as it is now.

The fragment builds a skeleton placeholder over the recycler view with a chain of calls: `com.b.a.d_2.a(recyclerView.getRecyclerView())`, then `.a(surveyAdapter)`, `.a(R.layout.item_survey_skeleton)`, `.a(false)` and a final `.a()`. The result goes into a `com.b.a.b_2` field, and `handleSurveys` dismisses it with `b()` on the first page. Requests are tracked in a `d.h.b_2` container. `loadSurveys` applies the error-handling transformer with `.a(...)`, ends with `.a(lambda)`, and stores the resulting `l` with `subscriptions.a(subscription)`. `onDestroy` calls `subscriptions.a()`. Every call but `b()` has the same name, so the only way to tell what each does is its argument type and its place in the chain.

Going by shape, the skeleton chain reads as the skeleton library's builder. Binding takes the view, then come the adapter, the layout resource and the boolean shimmer flag, and the no-argument call returns the screen, so it must be show. The dismissal is hide. On the RxJava 1 side, the call that takes a transformer is `compose`, the one that takes the final callback is `subscribe` (returning a `Subscription`), and the container is `CompositeSubscription` with `add`. For the no-argument cleanup I plan to use `clear()`, which unsubscribes everything held and leaves the container usable. It still needs a look whether `unsubscribe()` was meant instead, although for a fragment being destroyed both cancel the pending requests.

I am not going to take this as a chance to move to a newer Rx version or a different placeholder library. The goal is pure renaming, so the behaviour stays the same: page-1 handling, the intro text, the empty layout, and the paging of 20 items. I am also leaving the doubled scroll-alpha listener alone; that comment describes something separate from this work. The same substitutions are needed wherever this naming appears. That includes JoinedResearchFragment, WrongAnswerDialog (the divider flag and an `Action1` cast), and CourseContentFragment (MultiTypeAdapter `register`, EventBus `register`). I will handle them together so the imports stay consistent.

The first check is that the module compiles against the declared RxJava 1 and skeleton dependencies. Beyond that, a test should confirm three things: a first-page response hides the skeleton and sets `introText` from `notes`; a later page does not reset the list; and after `onDestroy` a late response no longer reaches `handleSurveys`.